On the bookmarks screen, after deleting a bookmark, the delete confirmation snack appears again whenever the screen resumes or its view is rebuilt, because a new subscription to the view model replays the last outcome. A delete's snack should show once only. Separately, the title listener is dropped too early and should stay until the fragment detaches.

BookmarksFragment subscribes to the view model's outcome streams in observeViewModel, and the comment there says both streams are BehaviorSubjects. That means every new subscription, such as after the view is recreated or the fragment resumes, immediately gets the last emitted outcome. For a one-shot event like a delete, the snack is shown again. The fix belongs in the view model: both subjects become PublishSubjects, so a subscriber only gets outcomes emitted after it subscribes. That is a change in another file, and the comment here needs to match it. The cost is that an outcome emitted while nobody is subscribed is lost. That seems acceptable for transient snacks, but it is worth a check.

The fragment also clears titleListener in onDestroyView. I am moving that to onDetach, so the listener lives as long as the fragment is attached, not just as long as its view. Tests should check that a delete's snack shows once and not after resubscribing.